An arcane orb that hits nothing should keep flying for 200 ticks and then disappear. Today it vanishes early, and the window in which it ignores its owner is cut short too. That makes long-range shots fizzle before they reach their 200-tick limit. The lifetime should match the intended 200 ticks.

In ArcaneOrbEntity.tick(), super.tick() runs first and then the method increments this.tickCount itself. The comment says this counter drives both the lifetime check and the owner-immunity window. The base tick probably advances tickCount already, so the counter goes up twice per game tick. That would make the orb expire at about half its intended lifetime and shorten its owner immunity the same way. The fix is to drop the extra increment and let the inherited counter alone drive both checks. I prefer that to doubling the lifetime threshold, because doubling would keep the double count and leave the immunity window wrong. I still need to check other places that read tickCount on this entity and confirm they expect one increment per tick.

The test in SkillJobsTest should pin the boundary. I reset cooldowns, aim the shot upward so it hits nothing, then use, hold 5 and release. After 190 ticks exactly one ArcaneOrbEntity should still exist. After 11 more ticks none should remain. That brackets the 200-tick lifetime tightly without depending on an exact off-by-one.